The enemy status overlay hard-codes the bar width as 74 in its drawing code, and it also hard-codes the shield fill colour. The layout helper already decides segment widths and health colour, so the renderer and the layout can drift apart. If the bar width or shield colour changes in the layout, the drawn frame, background, shield segment and icon position stop matching the computed fills. The overlay should take its bar width and shield colour from the layout definitions, so both stay consistent.

Right now the render method gets the health and shield fill widths from EnemyStatusBarLayout.filledWidth using segments.healthWidth() and segments.shieldWidth(). It gets the health colour from EnemyStatusBarLayout.healthColor. But the outer frame, the dark background, the right edge of the shield background and the start of the status icons all use a literal 74, and the shield fill uses the literal 0xFF3F9FFF. So half the geometry lives in the layout class and half is repeated here as magic numbers. Any change to the layout's width would leave the frame and icons misaligned with the segments.

The fix is to swap every 74 for EnemyStatusBarLayout.WIDTH and the shield fill colour for EnemyStatusBarLayout.SHIELD. I expect those constants to already exist there, because nothing else changes alongside this. I still need to confirm they exist and that their values are 74 and 0xFF3F9FFF, so the rendered output stays identical. I am not adding a local field in the overlay. That would just move the duplication instead of removing it. I am also leaving the other colours (frame, backgrounds, divider) and the vertical offsets as they are, since the layout class does not seem to own them.

Edge cases stay as they are. The one-pixel frame margin, the +5 icon gap and the shieldWidth() > 0 check keep their current form. A test would mainly check that the layout constants match the intended values. It would also check that healthWidth plus shieldWidth from the segments adds up to WIDTH, so the shield background, which is drawn to barX + WIDTH, lines up exactly with the computed segments.